When several "message sent" results reach the SMS service before its worker handles the first, every message is filed with the last result received, so a failed send can be marked as sent or the reverse. Separately, a restart that delivers no intent crashes the worker instead of just stopping the service. Each sent result should be applied to its own message, and a restart should simply stop the service.

Today onStart reads the "result" extra on the calling thread and writes it into the shared field mResultCode. It then queues a message carrying the intent and start id, and handleSmsSent reads the field later on the worker. If two starts arrive before the worker runs, the second overwrites the first, and both messages get the second code. My fix is to carry the code in the message's arg2, next to arg1, which already holds the start id. The handler assigns mResultCode from arg2 just before dispatching, so handleSmsSent still reads the field and keeps its signature. Locking around the field would not help, because the worker reads it long after onStart returns.

A null intent is also queued as msg.obj, and handleMessage then calls getAction on it. I substitute an empty Intent, which matches no action. I expect the handler then stops the service for that start id, but I still need to confirm that path. The test should pause the worker looper, queue an OK result and a generic-failure result for two messages, then queue a null-intent start. After the looper runs, one message should be sent, one failed, and the service stopped by itself.